In the nurse order list, scrolled or refreshed rows sometimes show the previous order's customer name, avatar or call button when the current order lacks those details. Tapping call can then dial the wrong person's number. Rows should show an empty name, no avatar and no working call action when the order has none, so recycled rows never show stale contact data.

Right now setData in BaseNurseOrderListItemHolder writes a field only when the model has a value. When the person is present, avatarIv gets the logo only if it is non-empty, nameTv gets the name only if it is non-empty, and callBtn gets its tag and click listener only if the phone is non-empty. Because RecyclerView reuses holders, an order with an empty logo, name or phone keeps whatever the previous order left. The call button is the worst case. Its listener dials the number stored in the view tag, so a stale tag means a real call to the wrong customer.

I'll add else branches. They set the image URI to null, set the name text to an empty string, and clear both the tag and the listener on callBtn. I'm leaving time as it is and updating the doc comment to say so. The case where person itself is null still isn't reset and probably needs a look too. A test should bind an order with full contact data, then rebind the same holder with an order that has an empty logo, name and phone, and check that the avatar is cleared, the name is empty, and callBtn has no tag and no click listener.